The SMS-receiving notification in SmsNotificationCoordinator is built with opaque, single-letter Builder fields and methods (builder.e, builder.f, d(...), e(8, true), b()). That makes it hard to read and easy to get wrong. It should be rewritten with the named NotificationCompat.Builder API and the shared default-style helper, and it must behave the same.

Today showNotification takes the context from jpNotificationManager and creates a Builder on "jp_general_channel_v1". It styles it through NotificationDefaults.applyDefaultStyle(builder, context). It then assigns builder.e and builder.f through Builder.c(...), calls d(Notification.PRIORITY_LOW) and e(8, true), and posts id 7 with b(). These names are unclear. I read them as title, text, priority, the flag-8 setter and build, and I map them to setContentTitle, setContentText, setPriority, setOnlyAlertOnce(true) and build(). Flag 8 should correspond to FLAG_ONLY_ALERT_ONCE, but that is the mapping most worth checking. The assumption that Builder.c was only the char-sequence limiter is worth confirming too.

For the default style, I switch to the applyDefaultStyle extension in app.camera3. That replaces the NotificationDefaults object call, and other callers probably need the same migration. The code reads jpNotificationManager.context, so NotificationHelper's context should be a public val. A test should assert that the built notification has the title and text from sms_receiving and sms_receive_sub, low priority and the only-alert-once flag, and that it is posted with id 7.